Reading OLAP metadata across several catalogs loses levels. Once a level's SQL column name has been seen in one catalog, a level with the same name in any later catalog is silently dropped, so the second catalog's dimensions come back incomplete. Repeats should only be dropped among the dimensions of a single catalog. Separately, listing measures fails outright when the server returns a measure with no DATA_TYPE or no NUMERIC_SCALE. Such a measure should come through, treated as having no scale, instead of stopping the whole listing.

Today `markLevelSeen` checks and fills `seenLevelNames`, and nothing ever clears that table. Its own doc comment says repeats are dropped across dimensions and catalogs. The method that builds the levels command already resets `uniqueColumnNames` at the start of each run, because column names are meant to be deduplicated only within that run. So the level set outlives the scope it is supposed to have. The fix is to give `seenLevelNames` a fresh `Hashtable` in the same place, so both sets share one lifetime. I'm assuming a levels run corresponds to one catalog, as the comment I'll write says; I should confirm how the runs are driven per catalog. I'll update the `markLevelSeen` comment to say the set starts afresh for each catalog.

In the measure handling, `dataType.equals("6")`, `dataType.equals("11")` and `scale.equals("-1")` all throw a NullPointerException when the column is absent, and the comment even admits that a null throws. I'll flip these to constant-first comparisons. A null DATA_TYPE then falls into the general branch. A null NUMERIC_SCALE is not "-1", so `cx.b` gets a null value, which removes the attribute rather than storing it. Either way the measure ends up without a scale, which matches the revised comment.

`mapDataType` also receives the null DATA_TYPE along with a "double" default; I still need to check that it copes with a null. A test should cover several cases:
- two catalogs that each have a level with the same SQL name, where both appear;
- a repeat within one catalog, which is still dropped;
- a measure with null DATA_TYPE and NUMERIC_SCALE, which is written without error and without NumericScale;
- type 6, which still yields precision 19 and scale 4;
- a scale of "-1", which is still omitted.